The search screens create their suggest lists with bare integers such as 1, 2, 8 and 9. Nothing at the call site says that 2 means branches or 9 means surnames, and the same numbers are repeated in several places across the app. A slip like passing 1 where 2 was meant would quietly show the wrong suggestions. The list type should be stated by a readable name everywhere, with behaviour unchanged and every suggest list still working as it does now.

In this fragment the four suggestors are built by passing numeric type codes to the Suggestor constructor: 2 for the branch field, 1 for the city field, 8 for first names and 9 for last names. These are the same codes that SuggestListBuilder's switch uses to choose which list to build or return. There, 1 is cities, 2 is branches, 3 is the call log, and 4 to 7 are the asset lists. Only the switch's comments say what each number means, so anyone reading the fragment has to go and look up that mapping.

I'll give each type a named int constant on SuggestListBuilder, so the codes live next to the switch that interprets them. Then I'll use those names at every call site. I'm keeping them as int constants rather than switching to an enum. That keeps the Suggestor constructor and isInSuggestList signatures as they are, lets the existing switch cases work unchanged as constant labels, and needs no changes to any callers I haven't touched. For the cases to compile, the constants must be compile-time constants (static final int), and their values must match the old numbers exactly. Anything already stored or passed as an int will then keep working.

The same literals appear elsewhere, and they need the same treatment so nothing is left half-converted. The activity version of the meta search and the quick-search city suggestor pass the same codes to the Suggestor constructor, and the branch checks in DataEntryList, DataListEntryBuilder and ResultListEntryBuilder all pass 2 to isInSuggestList. A test should check that each constant equals its former number. It should also check that a known branch string is still found with the branch type, so the no-result entry is still chosen the same way.